The user-work preview screen no longer builds against the shared center libraries. The video player, its options builder, the study-time record type, the LiveData observe helper and the warning toast have all moved to new forms. Separately, the screen reports video start to its study-time tracker twice, once from the player options and once from a listener set on the player, so play time can be double-counted. The screen should compile again, keep the same behaviour (no auto-start or looping, no back button, a visible timer, rewind when the source changes), and report each start and pause exactly once.

Today the activity sets up its player in `setupVideo`. It finds an `LMVideoViewWrapper`, builds options with `VideoPlayerOptions.Builder`, and attaches a `VideoStartCallbackAdapter` as the options listener. It also sets `player?.start = VideoStartCallback(tracker)` and `player?.onPause`. The existing comment says it plainly: start arrives through both paths, so the `DubbingCoursePVTracker` can see `onStart` twice. The tracker is built with a `StudyTimeInfo(lessonId, "", "")`. When the URL arrives, the code checks `isInitialized` and either calls `resetUrl` plus `seek(0.0)` or calls `init`.

The shared player now takes a plain `FrameLayout` container and a `VideoPlayerOptions.VideoPlayerBuilder`. That builder exposes `setAutoReplay`, `setShowTime`, `setShowBackButton` and `setCallback`. The player exposes `isPrepared`, `loadUrl`, `seekToSeconds`, `setSource(url, autoStart)` and `setOnPausedListener`. Other modules are moving the same way. The practice activity's `OnStateListener` now overrides `onStateChanged`, and the scorer classes move to `ScorerSession`/`ScorerRecorder`. So this is a library-wide shift, and I only need to bring this screen in line. The record type becomes `DubbingCourseRecord2`, built with the same three arguments. `observe(liveData)` becomes the `liveData.observe { }` extension, and `ToastUtil.showWarning` becomes `ToastUtil.show` with the same string resource.

I keep start reporting through the options callback alone and drop the second start listener. The new builder takes a callback, so the adapter fits there directly. Keeping both paths would carry the double count forward for no benefit. Pause still needs its own hook, so it goes through `setOnPausedListener(VideoPauseCallback(tracker))`. I also considered moving start onto a player-level listener and leaving the options callback empty. But the adapter already wraps the tracker for this use, and one path is enough.

The old builder's auto-play flag is gone. The intent "start only when the user taps play" now lives in `setSource(it, false)`, and I'll note that in a comment at the player setup. `setLoop(false)` maps to `setAutoReplay(false)`, and hiding the title becomes `setShowBackButton(false)`. The controller, progress, speed and volume toggles have no direct counterparts. I'm assuming the new player shows its controls by default and that `setShowTime(true)` covers the progress display. That assumption needs a look on a device.

Edge cases. Each `partList` emission still rebuilds the player and replaces the fragment, and I leave that as it is. On a rebuilt player, `isPrepared` is probably false, so the branch falls to `setSource` without auto-start, as intended. Whether `isPrepared` means the same thing as the old `isInitialized` needs checking. If it only becomes true after the media is buffered, a second URL that arrives during loading would go through `setSource` again instead of `loadUrl`. That is probably harmless, but it is worth confirming. The guard still needs `player?.run`, because the URL can arrive before `setupVideo` runs.

A test should check four things. Tapping play once produces exactly one `onStart` on the tracker, and pausing produces one pause. The video does not start by itself when the source is set. Setting a new URL on a prepared player switches the source and rewinds to zero seconds. A denied download permission still shows the `dubbing_download_permission_request` toast. Because the study-time record type changed, I'd also check that the tracker still reports the lesson id it receives.